When I choose Save in the sprite hotspot editor's quit prompt and the save fails, for example because a folder sits where the file should be, the editor closes anyway and my unsaved hotspot changes are lost. A failed save should keep the editor and the prompt open.

Right now processQuitDialog handles result 0 by calling save() and then quit.run() no matter what. Inside save(), the result of Sprites.save is ignored, so "Saved to" is logged and the editor goes on as if the write had worked. The comment there already says history is marked saved only after a successful write. Since Sprites.save logs its own failure and returns false, I'll return early when it returns false. In the dialog I'll quit only if history.modified() is false after the save. That check reuses the existing saved-point state and avoids changing save() to return a value. The other editors get the same guard in their quit dialogs, and History needs a lastSaved mark that no position can equal. Otherwise an invalidated save point could make modified() report false.

A test should move the hotspot, save, and move it again. Then it replaces the saved file with a directory, presses Escape and clicks Save. It should find "Error saving sprite definition to" plus the path in the log, and check that the state is still SPRITE_HOTSPOT_EDITOR after some frames. Finally it deletes the directory and discards to clean up.